The comments in AccountTest are unclear. The class doc opens with a string of codes (J6, J7, J25, J29, J30) that mean nothing to a reader. The setup comment talks about the DB helper outliving the application. The re-login comment blames the server for missing cert fields. These comments should plainly describe what the tests do and why.

AccountTest's class Javadoc begins with a list of codes before it describes the login, side menu, certification, personal info and web bridge coverage. I can't tell what those codes mean from the test, and they are probably tracking labels, so I'll drop them and keep the description. The clearStore comment explains its purpose through a lifecycle detail: the DB helper outliving each test's application. What matters to a reader is simply that every test starts with no stored user or ride. I'll say that directly.

The comment on the second login(telno) call says account/info does not carry the cert fields. That puts the gap on the server response. The point is that the app does not copy those fields from account/info, which is why the test logs in again after fund(). Before finalizing that wording I still need to check the app's handling of account/info. These are comment-only edits, so test behaviour stays the same and no test needs to change.